When a login or signup request fails and its error body is malformed, or is missing the expected message or errors fields, the app can crash instead of showing an error. Such failures should be logged and the user shown the fallback error dialog.

When the response is unsuccessful and has an error body, the code parses it with Gson. It then shows a CustomDialog using errorResponse.message and errorResponse.embeddedObject.errors[0].message. Only IllegalStateException is caught. But parsing can fail in other ways: Gson probably throws JsonSyntaxException for malformed JSON. And reading the fields can fail too. embeddedObject may be null, giving a NullPointerException, or errors may be empty, giving an IndexOutOfBoundsException. Any of these escapes the catch and crashes the activity.

I could add explicit null and size checks, but catching RuntimeException covers all of these in one place. It sends every case through the same Crashlytics.logException and fallback dialog path, which is what the user should see anyway. Narrower catches risk missing a case. I will also reword the comment above it to match. One gap remains: an unsuccessful response with no error body still shows nothing to the user. This change does not address that.

Tests should feed an error body that is malformed JSON, one with a null embeddedObject, and one with an empty errors list. Each should check that the fallback dialog appears and that nothing crashes.